When several business bills from different organizations are pushed into cost estimate bills in one go, every estimate bill ends up with the accounting org that belongs to the first bill's organization. Each estimate bill should instead carry the accounting org mapped from its own source bill's organization in the accounting system, so costs are booked against the right org when a mixed selection is pushed.

The plugin that converts ap_busbill into cal_costestimatebill probably looks up the accounting org once per push, from the push's default org, which comes from the first selected bill. It then writes that one value into calorg on every target bill. With a single bill, or several bills of the same org, this is invisible. But bd_accountingsys maps each bizorg to its own bizacctorg, and a bill of org 2 is stamped with org 1's cost org 9 instead of its own 8.

The fix I want is to resolve the accounting org per target bill, keyed on the org of the source bill it came from. I would rather not reuse the single push-level lookup, because that is exactly what ties every bill to the first bill's org. The bizorgentry rows can be read once and kept as an org-to-accounting-org map, then consulted per bill. Both calorg_id and the calorg reference object have to agree, since later code may read either. I still need to check how the plugin handles an org with no mapping. The existing refusal when no accounting system or rate table is present should keep working.

The test loads an accounting system mapping org 1 to 9 and org 2 to 8, adds bill 6 for org 2 next to the existing bill 5, and pushes both together. It asserts the push succeeds and that exactly two estimate bills exist. It also checks that each bill's calorg_id and calorg id match its source bill: 8 for bill 6 and 9 otherwise.